The pen settings screen no longer compiles against the current ConfigManager and colour button APIs. It still reads the write setting through a getter and assigns the button colour as a property. Update it so the pen settings screen builds and behaves as before.

Right now PenSettingFragment assigns each palette colour through the `buttonColor` property. In `updatePenThickness` it also reads `ConfigManager.getWriteSetting().enableWriteBrush` to choose between the stroke and no-stroke thickness image. The APIs behind these calls have probably changed shape. ConfigManager now seems to expose `writeSetting` and `configBean` as properties. The colour button probably takes its colour through an explicit `setButtonColor(Int)` call. `isCollaborating` also appears to have become a function. So the old call forms no longer resolve. Adding compatibility shims back on ConfigManager or the button class would be a worse fix than moving the callers to the new forms.

The logic does not change. Palette colour `index` still goes to button `index`, and the brush flag still picks the stroke image. The same rename touches PenSettingFragmentV6, MarkMainToolBarViewV6, the write and laboratory setting fragments, and MenuOperator. In MarkMainToolBarViewV6 the radius value must actually reach the new radius setter, so that call site needs a careful look. A build of every touched screen is the real test. A check that the thickness image follows `enableWriteBrush` would confirm the behaviour stays the same.